The class comments in the sprite code, and in a few sibling classes, point at working labels such as "piece 3" and "piece 19" and carry notes about how the class was written. Readers cannot follow any of that. The comments should describe the code in plain terms.

The header of Sprite starts with a note about how the class was written and which callers it was written from. It only then says what the class does: placeholder art of plain one-colour rectangles, and font sprites drawn with the device font in palette colour 0. Two field and method comments, on moduleCount and refresh, cite "piece 3" and "piece 19". A reader has nothing to look those labels up against. Nothing here changes behaviour. The work is rewording comments so each one names something real in the code.

For the header, I drop the origin note and keep the description. For moduleCount, I say the sprite loader caches palettes 0..moduleCount-1. For refresh, I name buildTileImage as the code that completes the tile images, though I still need to check that the name matches the real caller. The same kind of header note appears in Actor and GloftPG09, and probably other classes too, so I reword those as well. No test is needed beyond the code still compiling.